Several screens still contain leftover debug statements that compute values and throw them away: string templates built and discarded, `Gson().toJson(...)` calls whose output goes nowhere, and a bare `e.message` in an error handler. They look like logging but log nothing, cost serialization work on each call, and clutter the code. An unchecked cast in `onResourcesLoaded` also hides the real type of `imageUrls`. I want these cleaned out with visible behaviour unchanged.

In `AddGukaFragment` the seek-bar callback builds a "progress/angle" string and drops it. The save path builds a string with `accountDbId` before the new-or-overwrite branch, and `onError` evaluates `e.message` for nothing. The drawing callback serializes `model` with Gson before `onImageChanged`. `onResourcesLoaded` serializes `imageUrls.value` and then casts it to `java.util.ArrayList<String>?` before passing it to `binding.myview.setPatternUrls`. None of these discarded expressions has a side effect anyone relies on, so I can delete them instead of turning them into real log calls. Nobody reads them, and logging the Gson output would be noise. The same leftovers live in `AddGukaViewModel`'s `onSuccess` (a `Gson().toJson(it)`) and in `MPasterListFragment` (unused `logTxt` and `topTxt` strings, plus an `itemPosition` alias I can inline as `index`), so I'll clean those at the same time.

Dropping the cast is only correct if `imageUrls` already holds a type `setPatternUrls` accepts. I still need to confirm how it is declared in the view model. If the cast is still needed, the build will fail. Once these calls are gone, the Gson import in each file may be unused, so I'll check the rest of each file. A test should show unchanged behaviour: rotation still follows `progress * 360 / 100`, saving still inserts when `accountDbId <= 0` and overwrites otherwise, a failed save still dismisses `editNameDialog`, and the pattern URLs still reach `myview`.